The instant-run support code in the Region, User and UserSelf entity classes uses parameter and local names that say nothing: the argument arrays are called `os` and the dispatch strings are called `str`. The same names cover two different roles, a constructor key in one place and a method name in another. Anyone reading or debugging these paths has to work out each time what the values mean. I want the names to describe what the values hold, and Region's comments to match. Behaviour, signatures and error messages should stay exactly as they are in all three classes.

In Region, `$_instant_run` builds a one-element `Object[] os` and stores the array in its own first slot. It passes that array to `change._access$dispatch` for `init$args` and feeds the result into `$_instant_run_args`. That method reads `os[0]` as a String `str` and switches on `str.hashCode()`. It either runs `$_instant_run()`, does nothing, or throws InstantReloadException with a message that names the string, its hash and the class path. The package-private constructor `Region(Object[] os, InstantReloadException e)` forwards to the same method. `access$super(Region, String str, Object... os)` switches on the hash of a method name and calls the matching `super$` Object method, unboxing `os` entries through Number where it needs to.

Nothing here is broken. The trouble is readability. `os` and `str` are meaningless, and `str` means two different things: in `$_instant_run_args` it is a constructor key chosen by the patched `init$args`, and in `access$super` it is the name of the Object method to reach. The comments in Region already describe these roles in words, but they refer to `os[0]` and `os[1]`. Readers get the jargon and none of the clarity.

I'll rename the arrays to `args` everywhere. I'll rename the string to `key` in `$_instant_run_args` and to `name` in `access$super`, so each name tells its role. The Region comments that mention `os[0]`, `os[1]` and "os carries" need the same update, or they will point at names that no longer exist. User and UserSelf have the same structure with the same names. They need identical renames so the three entities read alike, even though they carry fewer comments. Their `$_instant_run_args` switch constants differ from Region's, and I leave those alone.

I'm deliberately limiting this to naming. The switch still runs on `hashCode()`, so the existing note about colliding keys sharing a branch stays accurate. Changing how keys are matched would change behaviour, and that belongs in its own piece of work, not mixed into a rename. I'm also leaving the `new Integer` and `new Boolean` boxing and the `rethrow$` handling untouched for the same reason.

The renames don't affect callers. Java parameter names are not part of a signature, so `Region(Object[], InstantReloadException)` and the varargs `access$super` keep the same shape for the code that invokes them positionally. The self-reference `args[0] = args` has to keep the same meaning, with the array placed in its own slot, so the patched `init$args` still receives the array it is meant to fill in. The InstantReloadException format string and its argument order stay the same, only now fed from `key` or `name`, so the message text is unchanged. I'll also check that no other local in these methods already uses `args`, `key` or `name`.

A test should lock in behaviour rather than names. `access$super` with the two-argument wait key must still cast `args[0]` to long and `args[1]` to int, and a non-Number argument must still raise ClassCastException through `rethrow$`. The equals key must still return a Boolean from `args[0]`. An unknown key passed to `$_instant_run_args` or `access$super` must produce InstantReloadException with the same formatted message, including the hash and the class path for each of the three entities.